The parameters of setRequestActive in ManagerShiftOfferResponseFragment are named reloadRequeseted and requestOnly. These names are misspelled and say nothing about their real role, which is to be passed straight through to releaseRequester. A comment exists only to explain the mismatch. The signature should describe itself so callers understand the two flags without reading the method body.

Right now setRequestActive(active, reloadRequeseted, requestOnly) stores active in requestActive. When active is true it creates or re-binds a requester, and only when autoRequest is set. Otherwise it calls releaseRequester(reloadRequeseted, requestOnly). The two boolean flags have no other use, so the only reason the comment exists is to map them onto releaseRequester's stop and clearState. Renaming the parameters to stop and clearState makes that mapping obvious, and the explanatory sentence can go. I keep the part of the comment about autoRequest because it still says something the code does not.

This is a rename only. The order, types and arity stay the same, so every caller compiles and behaves exactly as before, and I don't need to change any caller. Behaviour is unchanged, so no new test is needed. An existing test should still show that passing active=false forwards both flags to releaseRequester in the same positions.